Metadata records read back from the local Realm database come out wrong. The class's getters (friendly value, measurement unit id, type code, key and name) and the copying constructor go through accessor methods with short, unclear names such as P1, y8 and gi. The managed proxy should override these accessors, but it does not seem to match them, so a managed object can return its own unset fields instead of the stored values. The accessors should follow the naming the Realm proxy expects, so that stored metadata reads and writes correctly.

Right now the constructor that copies from a plain metadata object calls gi, c, Z, d, f and Y2 to set each field, and getSyncFriendlyValue, getSyncMeasurementUnitId, getSyncTypeCode, getSyncTypeKey and getSyncTypeName return P1, y8, e, a and b. Each of those is an @Override that just touches the backing field. The accessors' comment says the proxy overrides these accessors and that fields must not be read directly, and the getters' comment says they go through the accessors so a managed object returns stored values. That only holds if the method names match what the generated proxy implements. Realm's proxy interface uses realmGet$field and realmSet$field, so opaque names like a() or gi() probably never line up with the proxy's overrides.

The cause is the naming, not the logic. I'll rename each accessor to realmGet$ or realmSet$ plus the field name: friendlyValue, measurementUnitId, typeCode, typeKey, typeName and value. I'll also update every call site in the constructor and the getSync getters. I could make the getters read the fields directly, but that would break managed objects, where the fields stay unset and only the proxy has the data. Keeping all access behind accessors the proxy can override is the point.

The @Override annotations mean the interface this class implements has to use the same new names. That interface probably lives in another file and needs renaming too, so I still need to check it and any other implementers or callers. A few parts of the class are not covered in the regions I am editing: the body of getSyncValue and a member just above realmGet$measurementUnitId. I need to look at both, because the value getter likely still uses an old short name and has to become realmGet$value to match. The Long and Integer fields can be null, and the accessors pass null through unchanged. The compiler will flag any call site I miss because of @Override and the interface.

A test should save a metadata record through the constructor, read it back as a managed object, and assert that every getSync getter returns the stored value: friendly value, measurement unit id, type code, type key, type name and value. It should also cover a record where the Long and Integer fields are null, to confirm they come back null.